After the app process is killed and the system restores it, the work creator dialog crashes. It is recreated without the data it was originally opened with. In that case the dialog should close quietly instead of crashing, since there is nothing meaningful for it to show.

WorkCreatorDialog holds workItems and secondScreen as lateinit properties. They are probably filled in by FragmentCreator when the dialog is first built. When the fragment manager re-instantiates the dialog from saved state, nobody sets them. onViewCreated then touches secondScreen.onBackButtonClickedListener right away, and onResume passes both into presenter.verifyState. Either access throws UninitializedPropertyAccessException. Rotation of the retained instance is fine, because the fields survive. Only a fresh instance after process death lacks them.

Rebuilding the data from arguments would be the heavier fix, and it still needs a look at whether these objects can even be parcelled. So instead I check ::workItems.isInitialized and ::secondScreen.isInitialized at the top of onViewCreated. If either is missing, I call dismissAllowingStateLoss, since state may already be saved, and return. onResume can still run before the dismissal completes, so it needs the same check and an early return. A test should recreate the dialog with no injected data and assert that it dismisses without throwing.